Each download adapter closes its streams in its own way. Some have a private helper, some have inline try/catch blocks, and some swallow close failures silently while others log them. The adapters should share one consistent way to close streams after a download, and close failures should be logged rather than silently dropped.

In HandBookRecyclerAdapter, the download's finally block calls a private static closeQuietly(Closeable). That helper ignores any IOException from close() without a trace. ReplyMessageAdapter and DigitalLibraryAdapter each have their own copy, and both copies print the stack trace, but they differ in whether they catch Exception or IOException. DetailDiaryAdapter and DetailAssignmentAdapter write out the null check and try/catch inline. I will put a single public static closeQuietly in Utility, since every adapter already imports it, rather than keep touching up each copy. That helper skips a null stream and logs an IOException, and every call site will use it.

In this file the behaviour changes slightly: a close failure is now printed instead of ignored. The order stays output then input. The completed flag and the outFile.delete() on an incomplete download do not change. The Closeable import then becomes unused here and should go. A test should pin down three things: a null stream is a no-op, a close that throws does not propagate, and a partial file is still deleted when the copy fails.